The action path is worked out in two places that must agree. The interceptor base class and the action base class each compute it from path info, falling back to servlet path, as separate copies. If one copy is edited and the other is not, interceptors and actions will match suffixes and authority against different paths. The path should come from one shared definition.

Right now Struts2Interceptor.getActionAllPath and Struts2Action.getActionAllPath each read ServletActionContext.getRequest().getPathInfo() and fall back to getServletPath() when it is null. The interceptor's doc comment says it mirrors the action's method. Nothing enforces that. Both results are probably fed into suffix and authority checks, such as Struts2Helper.isMatchSuffix, so the two copies drifting apart would be a quiet bug. Struts2Helper already holds the matching logic, so I'll add a static getActionAllPath there, carrying the comment. Both base classes will delegate to it. The interceptor then no longer needs its ServletActionContext import.

I'm not making the interceptor call into Struts2Action, because an interceptor has no action instance of its own to rely on. Behaviour stays the same, including returning null when both values are null. A test should check that path info wins when it is present and that servlet path is used when path info is null.